The filter fragments each reach into the shared filter-entry footer using different field names (title, timeText, separator, indicator, selectedIcon, selectedIndicator). The footer should expose one consistent set of names, its title text and its check icon, so the selected state and content update behave the same everywhere.

In WalletBillFilterFragment, setContent writes the string into footer.title, and selected() recolours footer.title with core_color3, shows footer.separator and sets the ripple background on footer.root. The sibling fragments do the same job with timeText plus indicator, selectedIcon or selectedIndicator. The footer is the express_filter entry, whose binding exposes titleText, countText and checkIcon. So I switch this fragment to titleText for both the text and the colour, and to checkIcon for the visibility toggle. Making a separator visible never matched the intent of marking a selected filter anyway. The check icon is what should appear.

The other filter fragments need the same rename, and the layout ids must resolve to the binding's fields, or bind() throws on a missing view. A test should pin that after selected() the check icon is VISIBLE and the title carries the selected colour, and that setContent updates titleText.